The list dialog that lets a player pick an entry before starting a quiz game, and the filtering adapter behind it, use names that talk about cities and countries. In fact the entries are languages. Anyone reading or maintaining this code is misled about what the list holds and what the filter matches against. Rename the identifiers in the dialog and its adapter so they consistently describe a list of languages. Selection, filtering and the index passed on to start the game must behave exactly as they do today. This is a naming cleanup only, with no change in behaviour.

Right now ListDialog takes a String array called cityList. It builds map_index from that array in init_map, so each name maps to its index. It hands a copy of the array to MyCustomAdapter. On click it reads the name at the clicked position, calls it listedCityName, and looks it up in map_index to recover the original index for startQuizGame. The adapter calls the same data countryList and its filter CountryFilter, and it reuses the name country inside the filtering loop. The adapter stores the entry it displays in a variable called lang, which suggests the entries really are language names. So three words describe one thing, and two of them are wrong.

The fix is a pure rename: cityList becomes languageList, and listedCityName becomes listedLanguageName. On the adapter side, countryList becomes languageList, CountryFilter becomes LanguageFilter, and the loop variable becomes language. I also need to update the comments that name countryList, so they don't describe a field that no longer exists. I'm choosing a rename over adding comments that explain the wrong names, because the names are local or private. None of them leak into a public API: the constructor parameter name doesn't matter to callers, and the filter class is private. I'm leaving the title resource, difficulty_level_label, and the class names themselves alone. Renaming those would reach further than this cleanup needs, though the label is probably worth a look later.

Edge cases stay exactly as they are. Duplicate names still map to the last index. A name missing from map_index still makes the unboxing throw, which the catch logs before the dialog closes. The filter still lower-cases each entry and checks whether it contains the constraint, and publishResults still rebuilds the adapter's items from the result list. I need to make sure every use site is renamed in both files, and that no field still shadows a parameter with the old name.

For a test, I'd check that filtering narrows the list and that clicking a filtered entry passes the entry's index in the unfiltered array to startQuizGame. The outcome should be identical before and after the rename.